The tag-trimming helper in the clearcut internal package is called under an opaque name (zzem) in the web API operation classes such as BulbShooting, and some classes reach the same trimTag behaviour under yet another name (Logger). Anyone reading the start/stop and one-shot camera operations cannot tell what the call is for, and having several names for one helper invites confusion. The helper should be used under one name that says what it does, consistently across all callers, with no change in behaviour, so the logging calls around start/stop bulb shooting read plainly.

BulbShooting calls zzem.trimTag("WEBAPI") in six places. Four are in the background runnables that call startBulbShooting and stopBulbShooting. There the call comes once after the web API call returns, and once in the catch block before the callback gets handleStatus(13, "FATAL EXCEPTION"). The other two are in the completion runnables. Each of those first checks mIsDestroyed, then trims the tag, and only then notifies mCallback.operationExecuted and clears mIsWebApiCalling. The name zzem says nothing about its role. Other operation classes use the same helper. MovieFileFormatProperty imports it as Logger instead. So one utility goes by two unrelated names.

The fix is a rename to ClassNameUtil, updating every import and call site. Per call it is a one-token change, and this file needs only the import plus the six trimTag calls. I am keeping the trimTag method name, since it already describes the call. Putting a local wrapper in each operation class would add indirection without fixing the naming. Collapsing Logger and zzem into one class means I first need to confirm both expose the same static trimTag(String) with the same behaviour. I think they do, but I still need to check before merging them.

This reaches well past BulbShooting. SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo and the property classes all import the old name. A comment in StartLiveviewWithSize also mentions zzem. I still have to grep for that comment and update it. Any reflection, ProGuard keep rules or string references to the old class name would break quietly, so those need a look too. The ordering must not move, in particular trimTag has to stay before handleStatus in the catch blocks and before operationExecuted on completion.

Since the runtime behaviour stays the same, a successful compile is most of the check. A test should confirm that start and stop bulb shooting still reach operationExecuted with EnumCameraStartStopOperation.BulbShooting, and that a thrown exception still produces handleStatus(13, "FATAL EXCEPTION").